The magazine observer behind the My Magazines screen no longer fits the code it depends on. The data it reads now exposes the latest issue as a single optional value rather than a list, and the issue lists are loosely typed. Products carry a release date instead of an issue date, events are no longer generic, and reload-on-resume is called on the fragment itself. The observer should keep behaving exactly as before. It should prefer the latest issue, fall back to reading-now, and sort issues newest first. It should show the loan dialog and reload only when issues exist.

Today the observer treats `data.latestIssue` as a list and takes `firstOrNull()`, falling back to the first `readingNow` entry. If both are empty, `productId` is null. It filters `readingNow` into `currentIssues`, keeping magazine issues whose id matches `fragment.getMagazineId()`. It sorts those and `backIssues` descending by `product.issueDate`. Its `loanObserver` takes an `Event<*>`, and it reloads through a static-style `MyMagazinesFragment.loadOnResume(fragment)` when `magazineIssues` is non-empty. The surrounding types have probably moved on. `latestIssue` now looks like an optional holder with `orNull()`, `readingNow` and `backIssues` come through untyped, the date field is `releaseDate`, and `Event` takes no type argument. So this file no longer lines up with them.

I will adapt the call sites instead of reshaping the data class. Other callers probably rely on its current form, and the wider effort seems to be adding element types step by step, as with `takeFirst` and the id lists in `ProductMoreFromViewData`. That means casting. `orNull()` becomes `ProductLoanTuple?`, `readingNow` becomes `List<ProductLoanTuple>`, and `backIssues` becomes `MutableList<ProductLoanTuple>` so the in-place sort still works. The list casts are unchecked. A wrong element type only fails later, at property access. If `backIssues` is backed by an unmodifiable list, the sort will probably throw at runtime, so its construction still needs a look. The outcome cast in `loanObserver` is unchanged. It still throws on non-`LoanOutcome` content, and null content still shows no dialog.

The sort key moves to `releaseDate`. I need to confirm it means the same thing as `issueDate`, or the order on screen will quietly change. Tests should pin down several cases. A present latest issue wins over reading-now. An absent one falls back. Both empty leaves `productId` null. Current and back issues come out newest release date first. Reload fires only for a non-empty issue list.